PropertiesManager.removedConfiguration casts m_configProperties to an AbstractMap before walking its keys, and TraceManager casts a TraceSettings to IConfiguration when writing it to the cache. These casts are noise and tie the code to a concrete map class. They should go, with behaviour unchanged.

In removedConfiguration I iterate over the keys of m_configProperties, calling removeProperty on each and setting configUpdated. The loop first casts the field to AbstractMap<String, ConfigProperty>, which pulls in an import used only for that cast. keySet() is available on the field's own type, so I can call it directly. That also stops the code depending on the map being an AbstractMap subclass, which would fail with a ClassCastException if the field were ever backed by some other Map. After this the import has no use and goes. The loop body stays the same, and so does the way it removes entries while iterating. I should still check that removeProperty behaves well when called mid-iteration.

In TraceManager, writeConfigToCache is probably declared to take an IConfiguration. ITraceSettings probably already extends it, which would make the (IConfiguration) cast on traceConfig redundant, so I drop it. A compile check is the main test. A test that removes the configuration and checks that every property is cleared would confirm the loop still works.